Several casts in this lambda dispatcher point at types with unclear short names: g1.c1_2 for the text-field value states, and lx.a_2 for the deserializer passed to the JSON decode of search highlights. That makes the code hard to read and check. The casts should name the real Compose state type and the kotlinx.serialization deserialization type. Behavior must stay the same, matching the spelling used elsewhere in the project.

In ReaderLambda2, case 24 casts second and third to g1.c1_2, a state holder it reads and writes through .value. Two places decode search matches via JsonConfig.json.b: one for item.book, after the check that highlightsData is not null or empty, and one per child resource's matchesJson. Both cast the serializer from n8.c_2.C(px.d_2(SearchSnippet.serializer(), 0)) to lx.a_2. Readers cannot tell from these names what the values are. The code only uses .value on the state, so androidx.compose.runtime.MutableState<Any?> fits it. The serializer goes straight into a JSON decode, so kotlinx.serialization.DeserializationStrategy<*> fits it. The auth client's readAuthResponse, MagnifierAction, AudioResult and UpdateStateContinuation are moving to the same names, and this file should match them.

I am changing only the cast targets. I am not touching the unclear call chains (n8.c_2.C, px.d_2, JsonConfig.json.b, k3.x_2), because renaming those needs wider checks. With a star-projected strategy, the result still needs the cast to List<SearchSnippet>. A test should pin that typing a new value writes valueState and that the comparison with lastTextState still runs before lastTextState is overwritten. It should also check that non-empty highlight JSON still decodes into matches for both books and children.